The home screen's main list adapter no longer fits the code around it, and it is fragile. Its view-type and sub-type checks, its click wiring for the "recently read" three-book row and its item typing lag behind the neighbouring home classes. The helper classes that handle refresh and "more" clicks on its rows also need the adapter's context and its refresh-spin animation. The spin animation is loaded by a raw numeric resource id, which can resolve to the wrong resource or none at all after a rebuild. The home list should build, bind and animate exactly as it does today, against the current home classes.

Right now the adapter decides what to inflate and bind by comparing the view type with `HomeViewType.getDataHeadType()`, `getDataFootType()`, `getDataEightTypeA()` and the other getters. For the eight-item rows it also checks the entity's `viewTypeSubType` against `HomeViewTypeSubType.getDataMoreEight()`, `getDataRecentType()` and similar. Those constants now read as plain properties, `HomeViewType.DataHeadType`, `HomeViewTypeSubType.DataMoreEight` and so on. So every comparison in both `onBindViewHolder` and `onCreateViewHolder` has to switch over. I keep each comparison pairing the same type with the same sub-type, in the same order, so the branch each row lands in does not move. That includes the early returns for -1, the head row and the footer.

The refresh spin is the part I trust least. `startAnimationRefresh` calls `AnimationUtils.loadAnimation(context, 2130772026)`. That is a generated resource id written in as a literal, and nothing ties it to the animation it is meant to be. Any resource change can shift it, and the spin then loads something else or fails to load. I point it at `R.anim.home_refresh_rotate` so the build resolves it. That resource needs a look to confirm it exists and holds the rotation the refresh icon used before.

The row click handlers, `MoreClickListener`, `HotAttachClickListener` and `HotClickListener`, are separate classes that take the holder and `this`. They probably need to start and stop the spin and launch activities with the adapter's context. With `context`, `startAnimationRefresh` and `stopAnimationRefresh` private, they cannot reach these. I could hand each listener the context and a callback instead. That would add plumbing to every listener for what is one adapter's internals. Making these three members `internal` keeps them out of other modules while letting the listeners in this module use them. `stopAnimationRefresh` keeps its own behaviour. It returns when the image has no animation. Otherwise, after a delay, it resets `isRefreshData` and clears the animation only if the row's itemRefresh is still false.

The three-book "latest" row changes in two ways. The adapter for the three items now exposes its click listener as a property, so I assign `homeThreeItemOnClick` rather than calling a setter. The listener body stays the same: bookType 2 opens the video player with an empty name when bookName is null, and anything else opens book details. The list passed to `setUpdateData` is now typed `List<HomeItemBookEntity>` with non-null elements, to match `mItem.bookList` and what the item adapter takes. I should still check whether the server data can put null entries into `bookList`. If it can, the non-null type only moves the failure elsewhere, and a filter where the entity is built would be needed.

Other files have to line up with this. `HomeViewType` and `HomeViewTypeSubType` need to expose the properties under these exact names. `HomeThreeItemAdapter` needs the settable `homeThreeItemOnClick` property and a non-null list parameter. `getView4Type` should keep accepting the inflate helper the adapter passes. The listener classes should then use the now-internal members rather than whatever workaround they have today.

A test should bind one row of each view type and sub-type. It should check that the expected holder class is created and that the matching branch runs. That covers the more, recent, hot-recommend, image-eight and not-refresh eight-item variants, plus knowledge, banner, latest, hot, three-collections and one-collection rows. The head row should bind nothing. It should also check that the refresh icon loads the rotate animation, and that stopping clears it and resets the flag. Finally, tapping a latest-row item should launch the video player for bookType 2 and book details otherwise.